The response and observer callbacks across the app point at unclear short names for their lambda base class, function interface and unit return value. That makes them hard to read and ties them to names with no clear meaning. They should refer to the standard Kotlin runtime types instead, with behaviour left as it is.

PaymentPayResponseHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its invoke signature takes an Object and returns an Object. The class comment says it handles the pay response and ignores a null result. From that shape, vd.i_2 is probably the Kotlin lambda base, ud.l_2 probably Function1, and jd.o.a probably the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written as fully qualified names. Nothing else in the handler needs to change.

The same three swaps apply to the other callbacks, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. I'll treat them as one sweep so no class mixes old and new names. The bridge-style invoke overloads in ProductListHandler2 and ListResetHandler only change their return value. I still need to check that the constructors pass the arity Lambda expects. I also need to check that callers compare the result against Unit, not the old name. A test should confirm that invoke still returns the Unit singleton, and that a null result leaves the button, dialog and requestCode untouched.